The camouflage effect screen sets up its toolbar and adds its effect fragment through short, unclear calls such as f().c(true) and m().a().a(...).b(). Nobody can tell what they do. It should read like the other editor screens with the same behaviour, so it can be maintained.

In onCreate, CamouEffectScreen sets the toolbar as the support action bar. It then makes two calls on whatever f() returns, each passing true, and on first creation adds a CamouflageFragment into R.id.fragment_smartblend through a chain on m(). From context, f() is probably the support action bar and m() the support fragment manager. The two boolean calls most likely turn on the up arrow and the title, and the chain most likely begins a transaction, adds the fragment and commits. The new DoubleExposureScreen and SmartBlendScreen do exactly this with the named AppCompat calls, so I'll write it the same way: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit().

Behaviour should stay the same. The fragment is still added only when savedInstanceState is null, and the back handling keeps its logic. While I'm there, I'll sharpen the onBackPressed comment: hasEffect() returning false means the picture is still unsaved, which is why the save-or-exit dialog appears. A test should check that the up arrow and title show, that the fragment is attached on first launch, and that back on an unsaved picture brings up the dialog.